The web resource cache can be hit by several threads at once, for example overlapping WebView resource requests. Today two threads can end up with separate cache instances, or read cached entries while they are being changed. The cache should keep one consistent instance and stored state under concurrent access.

getInstance does a plain null check on INSTANCE and then assigns a new WebResourceCache. The comment says the metadata is loaded only after the instance is assigned. With no locking, two threads that both see null each build an instance, and one of them may load metadata into an object that is then replaced. getStoredWebResource reads cachedResourcesMetaData by file name and, per its comment, returns null when the record or its file is missing, so that handleCache downloads again. Nothing stops another thread from changing that map during the lookup. I make getInstance a static synchronized method, so creation and the metadata load run as one step. I make getStoredWebResource an instance synchronized method.

I choose method-level locking over double-checked locking or a holder class. The load has to happen after the assignment, which rules out a plain holder. Lookups are cheap next to the file I/O around them, so contention matters little. The instance lock only helps if the methods that write cachedResourcesMetaData hold the same monitor. I still need to check the store and remove paths, and probably the metadata loader. If the loader runs inside getInstance on the instance's own monitor, reentrancy does not cover it, because a static synchronized method holds the class monitor, not the instance's.

A test should call getInstance from many threads at once and assert they all get the same object. It should also run concurrent stores and lookups, and check that no exception is thrown and that a missing file still gives null.